The download ring in each activity feed row never shows a running download's progress, and rows don't switch to the downloaded state when a download finishes. Users should watch the ring fill as the download runs, then see the completed state. The filled part should use the app's light colour, not plain white.

Right now ProgressCircle draws a light-gray track and fills its progress arc in hard-coded Color.WHITE. The feed adapter only counts an event as downloaded when it has a file path. It never passes the event's download progress into the ring, so the ring stays empty while a download runs. In the adapter I'll read the event's DownloadProgress. The row counts as downloaded when a file path exists or the status is Completed. For every row that binds, I'll call setProgress with the percent, or 0 when there is no progress, so a recycled row can't keep a stale fill.

Inside the view, the only change is the fill colour. It now comes from R.color.light through context.getColor, which means importing the app's R. I'm not switching the track colour as well. R.color.light is probably defined already, but I still need to check. A Robolectric test should publish a Downloading step at 40 percent and check that the ring is visible and draws one arc sweeping 144 degrees. It should then start the download from the event menu and check that the ring disappears.